Before any catalog has been stored or fetched, the catalog exposes an empty synonym index. Callers cannot tell "no catalog yet" apart from "a catalog with no synonyms", so lookups quietly return nothing. Make the index clearly absent until a first catalog exists.

Right now `Catalog` seeds the backing field `l` in its `init` block with a `SynonymIndex` built from an empty map. `synonymIndex` then casts `l` to a non-null `SynonymIndex`. So a caller always gets an index, even before `load()` or a fetch has produced a catalog. An empty index reads the same as a real catalog that has no synonyms. Anything that relies on synonyms probably treats that startup state as settled data instead of waiting or falling back.

I'll drop the placeholder and make the getter return `SynonymIndex?` by casting `l` to the nullable type. A doc comment will note that the index is built with each stored or fetched catalog and stays null before the first one. I could keep the empty default and add a separate "loaded" flag, but that splits one fact across two fields. Null says it directly.

Every caller of `synonymIndex` now has to handle null, so I'll go through them. I also still need to confirm that the code that stores or fetches a catalog really assigns `l`, because nothing else will set it now. A test should check that `synonymIndex` is null on a fresh `Catalog`. It should also check that the index is non-null after a load where the catalog file exists. Finally, it should check that a missing or unreadable file leaves the index null.